The timer abstraction in com.draratix.android.timer is called Timer2. The name is awkward and suggests an older "Timer" still exists alongside it. The interface should be referred to simply as Timer everywhere it is implemented or consumed, such as in Stopwatch and PageTrackingSession. This should be a pure rename with no change in timing behaviour.

PageTrackingSession takes four recorders typed as Timer2: loadingRecorder, loadingInBackgroundRecorder, onPageRecorder and onPageBackgroundRecorder. Its toggleRecorders helper pauses one recorder of a pair and resumes the other, depending on isBackground. Stopwatch implements Timer2 and overrides start, stop and getElapsedTime, and its @Override comments name com.draratix.android.timer.Timer2. I am renaming the interface to Timer in the same package. That is more honest than adding a Timer typealias, because a typealias would leave two names for the same thing.

This file only needs its import, the constructor parameter types and the toggleRecorders signature updated. The pause and resume calls stay the same. Stopwatch's implements clause and override comments change to match. Other implementers, factories and test fakes that name Timer2 probably exist, so I still need to search the project for every remaining reference before the build passes. No behaviour changes, so existing tests of recorder toggling and elapsed time should pass unchanged once they compile against the new name.